On Android 12 and later, posting the foreground notification fails because its tap intent does not declare whether it is mutable. Even on older versions it may not work. The notification should post without error on all supported versions, and tapping it should reopen the main activity.

When FsmMainActivity builds its notification, it creates the content intent with PendingIntent.getActivity, request code 1, and the raw flag 0x20000000. In the framework that value is FLAG_NO_CREATE. With that flag, getActivity probably returns null whenever no matching PendingIntent already exists, so the notification can end up with no tap target at all. The flag also says nothing about mutability. Targeting API 31 or higher requires FLAG_IMMUTABLE or FLAG_MUTABLE, so the call throws. I'm replacing the magic number with PendingIntent.FLAG_IMMUTABLE.

Immutable fits here. The intent just names FsmMainActivity and carries no extras, so nothing needs to fill it in later, and FLAG_MUTABLE would have no purpose. FLAG_UPDATE_CURRENT also adds nothing, because there are no extras to refresh. The broadcast alarm in AutoTestActivity gets the same mutability fix at the same time, and other getActivity or getBroadcast calls still need a look. A test should post the notification on an API 31+ device and check three things: no exception is thrown, the contentIntent is non-null, and tapping it opens the activity.